The live matches page view model no longer fits the rest of the app. Its constructor asks for concrete repository and bridge implementations instead of their interfaces, so it cannot be given fakes in tests or wired through the usual abstractions. It also still uses member names that the repositories, the mapper and the ordinar bridge no longer expose, and it marks a filter method as an override when nothing declares it. The wanted outcome is a view model that builds against the current interfaces, shows the same live page content, and keeps its existing stake and filter behaviour.

Today LivePageViewModel takes IdsRepositoryImpl, OrdinarItemBridgeImpl, CurrenciesRepositoryImpl, FavouriteMatchesRepositoryImpl and TopMatchesIdsRepositoryImpl as constructor parameters. Every other dependency is already an interface, such as UserRepository, CouponRepository and LiveMatchesFilterRepository. Tying a public view model to implementation classes is fragile. IdsRepositoryImpl is currently internal, so exposing it as a public constructor parameter is a visibility problem in its own right. Beyond that, any test has to build the real implementations. I plan to switch all five parameters to their interfaces and drop the impl imports.

Once the parameters are interfaces, the names used in the uiState combine have to match what those interfaces declare. IdsRepository offers betRadarIdsFlow and videoIdsFlow, not matchVideoIdsFlow. MatchViewModel already reads favouritesFlow from the favourites repository, so favouriteMatches is probably stale too. The top matches repository probably exposes topMatchIds rather than topMatchesIds, but I still need to check that. The mapper reference also has to change: mapContent goes away, and I pass contentMapper::mapToUiState as a function reference. Because the transform is positional, the order of the eight flows must match that function's parameters. I move topMatchIds up to third place, right after the bet radar ids and before the coupon flow, and I need to check this against the mapper's signature. combineStateFlow8 now takes the view model as its first argument, probably as the scope it runs in. I will confirm that against the helper itself.

The stake handling in init keeps its logic but uses the bridge's current names. The "nothing registered" sentinel becomes OrdinarItemBridge.defaultData instead of EMPTY, and the value passed to updateStake is registeredData.amount instead of payload. The guard must stay exactly as it is. It acts only when the registered data differs from the sentinel, its screen equals this screen, and its count equals sportId. It updates only the first stake whose apid matches and then returns from onEach, which skips the markUnavailable path below. If the sentinel comparison is wrong, a stake could be updated from an empty registration.

toggleFilterChip is marked override, but ProceedStakeViewModel probably does not declare it, so it becomes a plain public function. onFilterChipClick still delegates to it, so filter behaviour is unchanged.

One related change is that IdsRepository now declares its maps with non-nullable values. The mapper and anything reading those maps can no longer receive a key with a null id. That is probably fine for the live page, but mapToUiState's parameter types must line up, or the function reference will not compile. Elsewhere, MatchViewModel, LiveVideosViewModel and BroadcastTopBarViewModel are moving to the same names, for example getMatchVideoInfo and matchMetaDataFlow. The dependency injection wiring for this view model also needs a look, so that it binds the interfaces.

A test should build LivePageViewModel with fakes of the interfaces. It should check that uiState reflects changes in each of the eight sources, with the ordering of top match ids against the coupon in particular. It should check that a registered stake for this screen and sportId calls updateStake once with the registered amount. It should check that a registration equal to defaultData, or one for another screen or sport id, is ignored. Finally, it should check that onFilterChipClick still toggles the chip.